In the animation editor, the strip of frame buttons (add, paste, remove) is transparent. Whatever sits behind it shows through instead of the editor's own background. That breaks the look of the editor under the application's theme. The strip should paint the themed editor background.

Right now the panel that holds the add, paste and remove buttons is made non-opaque. Whatever the parent paints, or fails to paint, shows through behind the buttons. Inside the animation editor that gives a background that probably does not match the rest of the themed editor area. Leaving it transparent only works if every ancestor paints the right colour, and that still needs a look. I would rather the strip paint itself. So I set its background to Theme.EDITOR_BG_COLOR and drop the setOpaque(false) call, which leaves the JPanel opaque by default. This means adding the Theme import from callera.sw.lnf.

Other places in this pass move away from UI helpers toward plain Swing components, only one of which is themed explicitly. This fits with that. The action listeners on add, paste and remove stay the same, as does the FlowLayout left alignment. A test here would be visual at most. It could check that the buttons panel is opaque and that its background equals Theme.EDITOR_BG_COLOR.